The page-indicator dots (for example under the photo viewer) are drawn off-centre: the row sits further right than left, by about one dot radius. The dots should be centred in the view. Changing the dot radius at runtime should also resize the view, not just repaint it.

The comment in the draw code says circCenterX is the left edge of the next slot, and that an unselected dot's centre is that edge plus radius. The starting value, though, is getPaddingLeft() + radius. That already counts the radius once, so the radius is effectively added twice. The centring shift works from the content width (2 * radius per unselected page, plus selectedWidth, plus the gaps), so the whole row ends up pushed right by exactly one radius. The minimal fix is to start circCenterX at getPaddingLeft() and leave the rest of the walk, which follows the slot-edge convention, unchanged. Subtracting the radius later instead would contradict that comment.

setRadius only calls invalidate(). The measured size probably depends on radius, so I also request a layout there so the view re-measures.

For a test, I render the indicator to a bitmap and check that the blank margins to the left and right of the drawn dots match within a couple of pixels.